The ad activity misbehaves in several ways. A Smaato interstitial pops up by itself as soon as the startup load finishes, before the game ever asks for it. Setting the banner side from Unity changes views from Unity's thread instead of the UI thread. Opening the store page crashes the app on devices with nothing that handles market links. The connectivity and push receivers pile up or stay registered after the activity is gone. Interstitials should appear only when the game asks for them, these calls should be safe from Unity's thread, and nothing should outlive the activity.

Today `Load` posts to the UI thread, calls `LoadAds`, then calls `NetLoadAgain`. `NetLoadAgain` registers a new `MyConnectivityListener` every time and overwrites `connListener`, so earlier receivers stay registered and can never be reached again. `initGeTui` registers a `MyReceiver` built with the activity on the `LocalBroadcastManager` but keeps no reference to it, so it can never be unregistered. There is no `onDestroy` at all. I will keep the push receiver in a field and add an `onDestroy` that unregisters both receivers. `NetLoadAgain` will first unregister any receiver it already holds, so repeated `Load` calls leave exactly one registered. The null check on `connListener` matters because `onDestroy` can run before `Load` was ever called. The push receiver is set in `onCreate` through `initGeTui`, so it should exist by the time `onDestroy` runs. I still need to confirm that `initGeTui` cannot fail before it assigns the field.

The Smaato problem sits in `onReadyToShow`, which calls `interstitial.show()` without any condition. That was meant to cover the cold-start case: `SmaatoShowFull` re-inits when nothing is ready, and the ad shows itself once loading finishes. But the same callback also fires for the interstitial loaded at startup, so the ad appears with no request from the game. I will record the request in a boolean, set only in the `else` branch of `SmaatoShowFull` just before `SmaatoInitFull`. `onReadyToShow` will show the ad only while that flag is set, and clear it first so a single request produces a single display.

I considered dropping the auto-show entirely. I rejected that because a request made while nothing is ready would then be silently lost. A flag keeps the cold-start behaviour and removes the unwanted popup. If the game asks twice before the ad is ready, it still gets one display, which I think is right. A load failure leaves the flag set, so a later ready callback would show the ad. That seems acceptable, since the game did ask for it.

`SetPosition` is documented as needing the UI thread, but Unity calls it from its own thread. I will wrap both the field write and `SetPostition` in `runOnUiThread`, as `Load` already does. The `isTop` parameter is effectively final, so the runnable can capture it. Putting the assignment inside the runnable keeps it ordered with the layout pass.

For the store link, I will catch `ActivityNotFoundException` around `startActivity` and do nothing, which needs the import. The comment will change to say nothing opens in that case. A fallback to a web URL is possible, but the task only asks that the app stop crashing.

The tests need updates. The Smaato case that currently expects a dialog right after `load("8")` should instead expect no dialog. After `ShowFullAds` and an idle, a dialog should be showing. A second `ShowFullAds` uses up that ad, so a new one loads, shows itself once ready, and must be a different dialog. That test relies on `ShowFullAds` reaching `SmaatoShowFull`, which I should check for that network setting. The banner-side test should call `SetPosition(true)` from a separate executor thread, standing in for Unity's thread, then idle the main looper before checking the top alignment rule. That pins down that the work is posted to the UI thread rather than done in place. A test that calls `Load` twice and counts registered connectivity receivers would also be worth adding.